The task that replaces live TV categories is typed against the wrong repository and the wrong item type. It should take the category repository and live TV categories with their channels, so that its items match the DAO it writes to. It should also call a clearly named transaction helper.

Right now ReplaceCategoriesTransaction takes a ContentRepository and a List<Category>. It fetches liveTvCategoryWithTvsDao from the repository's database, casts that DAO's db to AppDatabase, and passes it to f_2.I together with a DispatchLambda in mode 0. The name f_2.I is unclear. The item type also does not fit the DAO: a category-with-channels DAO receives plain Category rows. The sibling tasks are moving to CategoryRepository with matching entity types, so this one should do the same. It will take a CategoryRepository and a List<LiveTvCategoryWithLiveTvs>, and it will call TransactionRunner.performInTransaction in place of f_2.I. The cast, the dispatch mode and the DAO stay as they are.

This depends on CategoryRepository exposing database, which now happens through a @JvmField and a getter. The L2.f_2 and Category imports go away. A test should check that invoking the task dispatches mode 0 with exactly the given items on that DAO inside one transaction.